On a first run, when the per-user application directory does not exist yet, the app cannot resolve the user resource set ($APPUSER), so anything placed there fails in both the windowed and batch modes. This directory should exist as soon as the application starts, just as the temporary directory already does. Separately, loading the app in windowed mode appears to run on the UI thread, which can freeze the loading view while services start. Loading should happen in the background so the window stays responsive. Batch mode must behave exactly as it does today.

When `MuiStart` is constructed it creates `mui.actualTmpDirectory` if it is missing, and the comment there says this runs before either the UI or batch mode. The user directory gets no such step. It backs the `$APPUSER` resource set, and a resource set has to exist before it can be resolved, so a fresh install with no user directory fails whenever something resolves through it. I want the fix in the same constructor block, right after the temp directory: check `mui.actualAppUserDirectory.exists` and call `FS.createDirectories` if it is missing. Because it sits there, batch and UI mode both get it without extra work. A directory that already exists is left alone.

In UI mode, `LaunchedEffect` calls a free function, `runUiLaunch(this@MuiStart, ...)`, and it runs on the composition's dispatcher. That is probably the UI thread, so any blocking work during service startup stalls the loading view. Other parts of the codebase already push heavy work off the UI thread, and the new PDF column renders pages on `Dispatchers.IO` through `withContext`. I will follow that pattern. Loading becomes a member, `loadApp`, wrapped in `withContext(Dispatchers.Default)`, so it no longer needs the `MuiStart` reference passed in. Batch mode gets the same treatment: `runBatchLaunch(this@MuiStart)` becomes a member body called inside the existing `runBlocking`. Its threading does not change. Since the load runs inside the `LaunchedEffect`, it is cancelled when the effect leaves composition. I still need to check that the states it writes (`servicesState`, `stepState`, `appState`, `errorState`) can be written off the UI thread. Snapshot state probably tolerates that, but I should confirm nothing in the load path touches Swing directly.

The app model is being reshaped at the same time. The clipboard and URI handler become plain properties instead of setter calls. The window's key handler is now built from a handler type instead of a factory function, and the focus listener class is renamed. `MenuBar` no longer takes the window scope, only the app. The call sites here have to follow those signatures. Closing the window before the app loads still exits with status 0, and the focus-listener dispose logic stays as it is.

Tests should pin down three things. Constructing `MuiStart` with a configuration whose user directory is missing leaves that directory present, before any mode runs. Constructing it when the directory already exists does not fail. A batch run against a fresh user directory can resolve `$APPUSER`.